The country ranking screen can crash when ranking data or the empty state arrives after the header has been removed. Later updates still call the header as if it were there. They should skip the missing header quietly, and the grid and footer should still update as usual.

In the empty-ranking path, the view sets `rankingHeader` to null when the country is not the login user's residence country. The comment there says that nulling the field marks the header as removed, so later paths skip it. The else branch already checks for null. The residence-country branch does not, and neither does the loaded-data path, where `setVisibility(VISIBLE)` and `showRankedAtAndEmptyView(categories, countryId)` are called directly. If the empty path runs first and a reload then brings categories, or the residence branch runs after an earlier removal, the result is probably a NullPointerException.

I'll guard each header call with a null check. This matches the existing convention and keeps `adapter.addAll(filterCategories(categories))`, `loadAndErrorFooter.hideAll()` and `initListener(categories)` running. An early return would skip those, so I won't use one. Recreating the header is out of scope. A test should load an empty ranking for a foreign country and then deliver categories, and assert there is no crash and the grid is filled.